The poster-making screen and several other tool screens use view ids with type suffixes such as Edit, Button, View and Layout. These ids are being shortened, for example nameEdit to name, deleteButton to delete and containerLayout to container. Until every screen follows, the code no longer matches its layouts and the module will not build. The poster screen should keep working exactly as it does now after the rename: edit and detail modes, theme colours, hiding empty fields, and saving or sharing the rendered poster.

The poster activity reaches all of its views through the generated view binding. It wires the back, middle-delete, delete and download buttons to their click handlers and applies a length limit of 4 to the name, content, address and time fields. It gives those fields a white stroke and sets the title. In detail mode it shows the middle delete button, hides delete, download and the bg frame, and turns off editing. Edit mode does the reverse. When theme data is present, it colours the delete text, the bg stroke and the download background. Saving captures the container view, either into the gallery or into a cached bitmap.

Every one of these accesses uses binding property names that come from layout ids. Those ids are being shortened, probably in the poster layout and in several other tool layouts, so the old names such as nameEdit, deleteMiddleButton, bgView, titleView and containerLayout will no longer be generated. I have to move each reference to the new name: back, deleteMiddle, delete, downLoad, name, content, address, time, title, bg and container. The same pattern applies in the horizontal red packet, goods checklist, open-happy detail and surprise card preview activities, and in further screens I still need to check. Not every id changes. middleImageView stays as it is here, and in other screens payoutOutText, totalBudgetEditText and cardImage keep their names, so I can't do a blind suffix strip.

I could avoid the rename by keeping the old ids in the layouts, or by wrapping the binding in local aliases. That would leave two naming schemes side by side. The rename only works if code and layouts agree, so I will update the call sites directly and keep the behaviour unchanged. Each method keeps its structure: disableEditing still clears keyListener and focusability on the four fields, hideEmptyFields still sets GONE on any blank field, and the throttle in onSaveClick still keys on the download view's id with 1000 ms.

Some new names sit close to other identifiers. hideEmptyFields, addImagePoster and savePosterWithUrl declare locals named name, content, address and time or date. The new accesses are always qualified as binding.name and so on, so the locals do not shadow them. binding.title is a binding property and not the Activity's own title, which is what I want, because the old code set the text of the title view too. I should also make sure no new id collides with the generated root property, and that nothing else in the project, such as adapters or fragments using the same layouts, still refers to the old names. Those need a search before I finish.

In this screen the ClickThrottle key now comes from binding.downLoad.id. The numeric id comes from the layout, so it changes value but still identifies the same view. In the red packet screen the key becomes binding.downLoad.id, and in the checklist screen it becomes binding.addChecklist.id. Throttling logic is untouched.

For verification, the module must compile, which catches any missed reference. Beyond that, a manual or UI test should check three things. Detail mode shows only the middle delete button and rejects typing. Edit mode shows delete, download and the themed bg. Saving with some blank fields hides those fields and writes an image of the container. The other renamed screens need the same check: listeners fire, theme colours apply, and images load into the renamed views.